A game can add its own login way to the SDK's login page without registering a handler for it. If the privacy box is unticked and the player taps such a way, the privacy dialog opens. Agreeing in that dialog should only tick the box and leave the login page open. It should not fire a login success or failure callback, and it should not fail. This has to hold on the account page, on the phone page, and on the one-key page when ShanYan is configured. A missing handler should be a harmless no-op and should not break login.

On each login page, tapping a way while the privacy box is unticked opens the privacy dialog. Agreeing in that dialog probably ticks the box and then resumes the way the player chose. For a built-in way that resume step has somewhere to go. For a way the game adds through `addThirdLoginView` with no handler, the path after agreeing probably assumes a handler exists. I need to read that path on the account, phone and one-key pages to see what each one does when the handler is absent. One page may fail, another may close the login dialog, and another may report a result to the game. The fix is to make each of these resume points check for a missing handler and stop quietly. The box should stay ticked and the login dialog should stay showing.

I prefer guarding at the point where the chosen way is resumed rather than refusing to list handler-less ways. A game may attach its handler later, or it may want the icon to show regardless. Hiding the way would change what players see. Treating a missing handler as a no-op keeps the page as it is and only stops the crash or the stray callback. The three pages probably each have their own resume code, so each needs the same check. One shared check would also work if they already share a helper.

Now the edge cases. The handler-less way is added last, so it is the last item in `supreme_choose_login_rv` on every page. On the account page, the first item leads to the phone page, and that page must behave the same way. The one-key page only shows once ShanYan reports itself open after init. The test has to wait for `isShanYanOpen` before it calls login, and then confirm `supreme_shanyan_login_button` is there before tapping. The box may already be ticked on a page, for example after agreeing on the account page and moving on to the phone page. So the helper unticks it first to make sure the dialog actually opens.

The tests build a `ThirdModel` with login type 6, company 400, config setting on, and the TapTap icon, and register no handler. The helper unticks the privacy box, taps the last way, presses `supreme_widget_privacy_center_button`, and asserts the box is now ticked. Afterwards the login dialog from `DialogManager` must still be showing. On the account and phone pages, neither the 1000 nor the 1001 callback may have arrived. That pins down the intended outcome: agreeing without a handler changes only the box.